The medicine list screen reads the cart list, menu state and unused-prescription data straight from view model properties. The view model is moving to an accessor-style API, so the fragment's property reads will no longer match it. The screen should observe the same three data streams through the new view model API, with no change in behaviour for cart syncing, menu flags or the prescription banner.

Today the fragment observes three LiveData-like properties on mViewModel: carList, menuState and unusedPrescription. The view model probably no longer exposes these as public properties. Instead it offers getter functions, likely so the mutable backing data can stay private and the fragment only sees a read-only stream. Kotlin would let me keep property syntax if the view model used custom getters. Because the view model exposes plain functions, each call site has to call getCarList(), getMenuState() and getUnusedPrescription() instead. One thing to check is that getUnusedPrescription() on the view model is not confused with the fragment's own private getUnusedPrescription(). The qualified mViewModel receiver keeps them apart.

The observer bodies stay as they are. The cart list is still copied into a new ArrayList before it goes to mSharedViewModel. The menu flags are still saved under keys that include the user id. The banner still appears only when prescription_count is above zero. I still need to check whether other fragments or activities read the old properties. A test should confirm each getter returns one stable instance across calls. A fresh instance on every call would break observation.